The contact details screen has no way to share a contact's card. A user looking at someone like "Ann" should be able to tap a control next to a phone number, choose one or more recipients in the usual contact picker, and have Ann's details sent to each of them as a standard vCard file over the existing file transfer. The card needs at least her display name and that mobile number, written with the line endings vCard readers expect, so other clients can import it. Without this, users have to copy contact details into a chat by hand.

The details screen builds an expandable list of the contact's phone numbers, and each child row already carries per-number actions (there is a file-transfer button, for example). Nothing on that row lets the user pass the contact itself along. The IM service already knows how to send a file to a number and records what it sends in ImcEngine's log, so the missing piece is on the UI side plus producing the card file, not the transport.

My plan is a vCard action on the child row. Tapping it starts ContactsSelectionActivity for a result, and the activity's result handler reads the chosen numbers from the picker's EXTRA_NUMBERS string list. I prefer this to firing a generic share intent at other apps, because the point is RCS delivery to contacts through our own stack, and reusing the in-app picker keeps recipient selection the same as everywhere else. For each picked number I hand one file to the existing file-transfer path rather than writing a separate sender.

The card is written to the app's cache directory and named after the display name, so for Ann it is Ann.vcf. Every line ends in CRLF, with an FN line for the name and a TEL;CELL line for the number whose row was tapped. If the name can contain characters that are not allowed in a file name, the name probably needs cleaning first. A cancelled result, or an empty or missing number list, should send nothing. Writing the file before queueing the transfers means the size reported to the transport is the real size on disk. Sending happens on the IM service's worker thread, so the activity must not block waiting for it.

That asynchrony shapes the test. After setting up discovery and opening ContactDetailsActivity for 5550111, the test clicks the new button on the first child row and pulls the started-for-result intent off the shadow activity. It then feeds back RESULT_OK with 5550122 in EXTRA_NUMBERS, exactly as the platform would. It then loops a bounded number of times. Each pass settles things, idles every live non-main looper (the service worker), and advances the main looper by 100 milliseconds, stopping once the log mentions Ann.vcf.

The test checks three things. The log must name the recipient 5550122. It must show "Ann.vcf" followed by the cached file's actual length, which ties the transfer to the file really written. Reading that file as UTF-8 must show the CRLF-delimited FN:Ann and TEL;CELL:5550111 lines. The test therefore needs imports for Activity, ShadowLooper, the file and charset helpers and list utilities, and the activity needs the new row button and the result handling.